The media detail content composable still takes its callbacks as project-specific function types (the Func2/Func3/Func4 family and a custom UnitValue result). Kotlin screens that use it, such as the series detail header, therefore wrap every lambda in a hand-written adapter that returns UnitValue.INSTANCE. That adds noise and an extra allocation per call. It also drifts from the logout dialog and main grid tiles, which are moving to the standard Kotlin function types. I want this component to speak plain Kotlin function types and Unit, so callers can hand over their lambdas directly and the UI layer is consistent again.

Today MediaDetailContent extends Lambda and implements Func4. It stores onToggle as a Func2<Content, Boolean, UnitValue>, and onBackClick and onRetry as Func0<UnitValue>. It types the column and box materializers as Func3<…, UnitValue>, and its composition method ends by returning UnitValue.INSTANCE. The Kotlin-side SeriesDetailHeader cannot pass selectedPlayLink, a plain (Content, Boolean) -> Unit, straight through. It builds a functions.Func2 lambda that forwards both arguments and then returns base.UnitValue.INSTANCE. The back and share buttons go through an action helper that similarly produces Func0<base.UnitValue>.

The root of the friction is the parallel set of unit and function types. A Kotlin lambda already is a kotlin.jvm.functions.Function2 returning kotlin.Unit. Once the field, the constructor parameter and the local copy in the composition body are typed that way, the caller's lambda fits as-is and the adapter disappears. The same reasoning applies to the class's own supertype: implementing Function4 instead of Func4 lets the header keep calling invoke(this, 0, composer(), 0) without any bridging. The return value becomes Unit.INSTANCE.

I considered keeping the custom types and adding a shared conversion helper on the Kotlin side. That would just move the boilerplate, and it goes against the direction the logout dialog and grid item views are taking. I am deliberately narrower on the zero-arg callbacks. onBackClick and onRetry stay as functions.Func0 and only their type argument moves from UnitValue to Unit. That keeps this step small and leaves Func0's other users alone. On the caller side, the existing action helper still serves other call sites with a different result type. So I keep it, retyped to produce bi.a_2<ph.t_2>, and add a separate Unit-returning variant for the back and share buttons.

There are a few places to be careful. The constructor accepts onToggle as Function2<? super Content, ? super Boolean, Unit> and casts it to the exact type for the field. That unchecked cast keeps the same shape as before and is sound because the function only consumes those arguments. The materializer locals are now declared as Function3<NodeUpdater<UiNode>, NodeComposer, Integer, Unit>. Layouts.materializer has to actually return that type, and I still need to confirm its signature, or this won't compile. The null-seasons path inside the column is untouched, as is the applier check that calls ComposeErrors.invalidApplier.

Beyond this file, every caller constructing MediaDetailContent must now supply Function2 and Func0<Unit>. SeriesDetailHeader is the one I know of. MovieDetailHeader and anything else that reaches this class probably need the same look. Any code that still compares against or returns UnitValue from these callbacks would break, so a search for remaining UnitValue and Func2/Func3/Func4 references around the media detail screen is part of the work.

A test should pass a plain Kotlin lambda as onToggle and check that it receives the same Content and Boolean it was called with. It should verify that the back and retry callbacks still fire when triggered. It should also assert that invoking the content lambda returns Unit.INSTANCE, so the Function4 contract holds for the header that invokes it.